In MainActivity, isAccessibilityServiceEnabled stores the result of getEnabledAccessibilityServiceList in a variable called runningService. That name is wrong on two counts. The list holds enabled services, not running ones, and it is plural. The variable should say what it holds so readers don't misjudge the check. Behavior must not change.

Today isAccessibilityServiceEnabled gets the AccessibilityManager and asks it for enabled services with FEEDBACK_GENERIC. It then loops over that list and returns true if any entry's getId() equals "com.bs.smarttouchpro/.service.SmartTouchService". The local holding the list is named runningService. That suggests one service, and it suggests the service is running, which the API call doesn't promise. Since the method name already says "Enabled", I'll call it enabledServices so the variable, the call and the method all agree.

This only renames a local. The for-each loop is the one other place that reads it, so that use changes with it. The call, the feedback-type filter and the ID comparison stay exactly as they are. The same cleanup is going on in other activities, such as replacing -1 with RESULT_OK and bare style numbers with named constants. No new test is needed. Existing behavior should hold: true when SmartTouchService is in the enabled list, false otherwise.